In FcmBaseIntentService, some names mislead readers. getName keeps the resolved sender id in a one-letter local. The protected constructor calls its parameter senderId even though it only passes a service name up to IntentService. Rename these so the code reads clearly, with no change in behavior.

Today getName copies mSenderId into a local called s, falls back to the senderId argument when that is null, and builds "IntentService-" plus that value. The single letter hides what the value is. The protected constructor takes a String named senderId and hands it straight to super. Its callers, such as the no-arg constructor, pass it the result of getName(...), so it really receives a service name. Anyone reading the signature would think they must pass a sender id, which is wrong.

I'll rename the local to id and the constructor parameter to name. Both are purely local renames, so callers and the logged text stay the same. Subclasses that call super(...) pass arguments by position and are unaffected. A test, if wanted, should pin down that the service name is still "IntentService-" followed by the cached sender id, or the argument when none is cached.